The person-role lookup functions (by names, name, ID and person) spell out net.symevan.common.expression.ParseException in full in every throws clause and throw statement. That makes them noisy and inconsistent with ordinary Java style. They should use the simple ParseException name, with behaviour and messages unchanged.

In GetPersonRoleByNames, both run and perform declare net.symevan.common.expression.ParseException fully qualified. So does the throw for an unsupported parameter type. The message text, the class-name reporting and the null handling are fine: a null argument still yields an empty PersonRole array. Only the long spelling is the problem. The sibling classes GetPersonRoleByName, GetPersonRoleByID and GetPersonRoleByPerson repeat the same pattern, so I'm cleaning all four together to keep them consistent.

Using the short name only works if ParseException resolves to the same type. I'll need to check each file's imports, probably adding an import of net.symevan.common.expression.ParseException where it's missing. I also need to make sure no other ParseException, such as java.text.ParseException, is imported or in the same package, which would silently change the type. Nothing observable should change, and that includes the message text. A test only needs to confirm that an unsupported parameter type still throws the expression ParseException with the same message.